The search screen's AI recommendation flow has no test coverage. A user types a product name and a group, opens the recommendation screen, picks one of the suggested classes, and confirms. The search should then continue with that class and land on the query results. Nothing checks that this round trip works, that the confirm button is ignored when nothing has been picked, or that the chosen class and the typed product reach the results screen. A regression here would silently break class-filtered searching, so the flow needs an end-to-end test alongside the other search tests.

The search tests already open the search screen through openSearch and follow navigation with start and waitStarted. The AI recommendation path is not exercised at all. On the search screen, toRecommend launches RecommendActivity. That screen loads suggestions into mAdapter and shows a text in mBinding.info.content. Once a row is picked and btnSub is tapped, the screen should finish and hand the class back, and the search should then go to QueryResultsActivity.

I want one test that drives this as a user would. It sets etSearch and etSearchGroup, calls toRecommend, and waits until the adapter has data. It checks that the info content is not empty. Tapping btnSub with nothing selected must leave the screen open, so the test asserts it is not finishing. It then finds the row whose id is 30, taps that row's tvTitle, taps btnSub again, and expects the screen to finish. Last, waitStarted on the search screen should give an intent for QueryResultsActivity whose intCls extra is "30" and whose product extra is "茶叶". That last check shows the group text, not the "青山" search text, is what goes out as the product.

The hard part is reaching a row's view. The RecyclerView is never laid out in this test environment, because no frame runs by itself. So findViewHolderForAdapterPosition would return null. Faking the selection on the adapter is not what I want, since the test should go through the real click handler. Instead, a small companion helper, row, measures and lays out the list at fixed exact sizes and then returns the holder's itemView. Looking the row up by id, not by a fixed position, keeps the test stable if the order of the suggestions changes.